Sharing the app banner from the menu doesn't work on current Android: the share intent hands over a plain file:// URI, which other apps can't open, and newer Android versions reject outright. Users should be able to share the banner image to any app.

The share path in DialogHelper writes the banner bitmap to a file and then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Exposing file URIs across apps throws on modern Android, and even where it doesn't, the receiver usually can't read the app's storage. The standard fix is a content:// URI from androidx FileProvider. That way the read grant actually applies, so I keep the existing flag.

I'll use the authority activity.getPackageName() + ".fileprovider". The manifest then needs a matching provider declaration, and a paths XML has to cover the directory where the file is written. Both probably need a look or adding; otherwise getUriForFile throws. The Uri import goes away. The test should check that the stream's scheme is "content" and that opening it through the content resolver decodes to a bitmap as wide as share_benner.